Several activities, including the login screen, recognise success and failure of a background network call by the bare numbers 2 and 0, both in the worker thread and in the handler. Those numbers are repeated everywhere and say nothing to a reader. Status handling should use one shared, named definition across the activities, with login and the other screens behaving exactly as they do today.

In LoginActivity's doLogin, a worker thread calls CnssController.doLogin. If result.status equals 2, it copies that status into message.what and attaches the result. Any other status sets what to 0. The handler switches on 0, showing the no_net toast, and on 2, reading the ResultEntity from the CnssResult. The same 2/0 contract is copied by hand into the feedback, exponent search, detail and list activities, so one value drifting in one place would silently break a screen. I will replace the literals with CnssConstants.STATUS_SUCCESS and CnssConstants.STATUS_FAILD in every one of those activities and import the class. Because the constants are used as switch case labels, they must be compile-time constant ints, so I need to confirm they are declared static final.

There is one edge case. When the worker throws, the catch block never assigns what, so the message probably goes out with its default of 0. That path only reaches the failure case if STATUS_FAILD is 0, and success needs STATUS_SUCCESS to be 2, since what is copied straight from result.status. A test should pin down three things: a non-2 status shows the no_net toast, a thrown exception still ends at that toast, and status 2 reaches the ResultEntity branch.